The pay requests have no way to reach the secure pay server. The system info names a pay server and the app stores it. Nothing reads it back to build request addresses, though, and the pay connection's certificate fields are missing entirely. Password payment, confirming a password payment, and confirming an order by verification code all need to go to that server. This matters because those flows cannot send anything until they can.

Today PayCertificate only saves the host from SystemInfoResponse.securityPayServer into the "pay_certificate" preferences under KEY_PAY_HOST. Nothing reads it back. The new request classes for password payment, confirming a password payment and confirming an order by code each need a full address on that server. Code that handles the pay connection probably also expects zl_clients and zl_servers to exist. Those certificates are keys that are not in the tree, so I declare them as empty byte arrays and say so in the class comment. The connection then uses the platform's default trust.

I want one helper, getPayUrl(context, path), rather than each request joining host and path itself. It also needs getPayHost to read the saved value, returning null for a null context. The edge cases are these. When no host is saved or it is empty, I return the path unchanged, since there is nothing better to offer. When the host has no scheme, I prepend https, with a case-insensitive check for http:// and https://. A trailing slash gets trimmed so the path, which starts with "/", does not double it. A test should check these: a bare host gets https, an explicit http host stays http, a trailing slash is removed, and a missing host gives back the bare path. It should also check that a null context gives null from getPayHost.